Several group features misbehave. A group set to play at 12:xx PM gets its reminder and reset alarms at the wrong hour. Some reminders land on the wrong day or hour, and one reminder alarm can replace another alarm for the same group. Deleting a group and then adding one can reuse a local id that another group still holds. Filtering the group list drops unrelated groups. A group missing its unique id breaks lookups. A chat that fails to parse is still reported as saved. Image streams are left open. All of these should behave correctly.

The alarm code is the most visible problem. For noon, the reminder and reset paths take the hour from the "12:30 PM" string and pass 12 into Calendar.HOUR. Calendar.HOUR runs from 0 to 11, so with AM_PM set to PM that lands at midnight, not noon. Taking playTimeHr % 12 after the 00:00 early return fixes it in both places, and in the helper that sets Calendar.HOUR directly. The per-group reminder method has a second fault: it sets AM_PM and then HOUR_OF_DAY with a 12-hour value. HOUR_OF_DAY ignores AM_PM, so every PM time becomes an AM time. Switching to Calendar.HOUR keeps both fields consistent.

The same method decides whether the time has already passed today by requiring both the current hour and the current minute to be greater than the play time. 10:05 against 9:59 fails that test and the alarm is left in the past. The correct test is "hour greater, or hour equal and minute greater". Its intent also uses the bare groupUniqueId as the action. The tests read alarms back by the "-REMINDER" and "-RESET" suffixes, and a bare action probably collides with another PendingIntent for the group, so I'll make the action groupUniqueId + "-REMINDER".

For new groups, the local id is currentGroupName plus groupCount+1. The count drops when a group is deleted, so after deleting the first of two groups the next add can get the second one's id. I'll keep incrementing while getGroupJSONForId finds that id. Reading ids back from storage is cheaper than keeping a separate persistent counter, and it also covers ids that are already out of order.

Some smaller fixes belong in the same place. The else branch that queues a group change offline runs even when the caller asked not to send, so it should also depend on sendToServer. The lookup by unique id uses getString, which throws for groups the server hasn't numbered yet and aborts the whole scan. optString returns "" and the loop carries on. In the group-list rebuild, items that fail the outer condition are never put back into groupListResultJsonArray, so they vanish; an else that keeps them fixes it. Both setChatForGroupID-style methods log a parse exception and then go on to write preferences as if the chat were fine. They should return false so a malformed chat isn't stored and earlier chats stay intact.

The decoded image streams in the chat image path are never closed. GroupAdd has the same leak, plus an unclosed contacts cursor and a content-resolver stream that needs closing. That file also moves its admin check to optString, so members without the admin flags don't throw. Those changes go with this one.

The tests should cover these cases. A "12:30 PM" group should get a same-day reminder and reset at the expected times, alongside the existing ahead, past, evening, none and night cases. Adding two groups offline, deleting the first and adding again should give an id different from the second. A push chat missing a field should not be stored and should leave earlier chats in place. Offline-created, unnumbered groups should still be found by lookups.